When a server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the error handling in BaseRepository throws a parse exception. It should fall back to the generic service-error message, as it already does for an empty error body.

Inside BaseRepository's HttpException handling, the code reads the error body as a char stream and passes it to cm.fromJson as a Resp<Any>. If the result is null, it returns httpHelper, the generic error. That null check only covers a missing response, a missing body, or a body that parses to nothing. A body that is not JSON, such as a proxy's HTML page or a bare string, makes fromJson throw, and the exception escapes the handler that is supposed to turn failures into a clean error.

The smallest fix is to wrap only the parse call in runCatching and map any failure to null. The existing fallback to httpHelper then handles it, and the comment should say so. A try/catch around the whole block would also work, but it could hide problems in building the error from msg, so I keep the scope to the parse itself. Tests should feed an HttpException with an HTML body and check that httpHelper comes back, and check that a valid JSON body still gives the msg-based error with the HttpException as its cause.